Tapping fullscreen on a movie inside an InDesign article page fails. The live article page is put into the launch Intent, which cannot carry it. The fullscreen player needs to open reliably and still reach the page it came from, so it can hand playback back.

Right now TWXUIMovie pauses the inline movie and then builds an Intent for TWXFullScreenMovie. It puts the TWXDetailPageArticle itself in as the "twxDetailPageArticle" extra, next to the movie and the position. The player reads it back with getSerializableExtra. But the page is a live fragment, with views, a media player and an activity. Serializing it into an Intent either fails outright or yields a copy that is not the page on screen. So the player has no real page to talk to. The movie and the position are plain data and can stay as extras.

I'll keep the page in a public static field on TWXUIMovie, fullscreenPage, and set it just before startActivity. TWXFullScreenMovie then reads that field in place of the extra. This fits a class that already holds mMediaPlayer, timer and ctlr as statics. A custom Parcelable is not an option, because it would still copy the page and not share it. The field keeps a strong reference to the page, so it probably should be cleared when the player finishes; that still needs a look. The field holds only the page of the last launch, and it may not survive process death the way an Intent would. A Robolectric test should open an article, start fullscreen, and check that the player holds the very same page instance (assertSame).